Several screens misbehave on current Android. On Android 13 and later, uploading vehicle documents at sign-up cannot reach the gallery. The app asks for the old storage permission, which is never granted there. Even when everything is granted, the picker does not open afterwards; only "Permission Granted" appears. In Settings, if the server refuses the notification/active toggle (for example, for an account still pending), the switch and saved state stay flipped. In chat, a voice note's player lingers after a file fails to play, and also after the screen is left mid-playback. All three should behave correctly and be covered by tests.

In SignUpActivity, checkPermissionAndOpenSource checks CAMERA and READ_EXTERNAL_STORAGE. If either is denied, it requests both. On Android 13 and up, READ_EXTERNAL_STORAGE is never granted, so the check fails every time and the user is asked again. onRequestPermissionsResult also looks only at grantResults[0], which is the camera. It shows a toast and never opens the source the user chose, so after granting, the user still has to tap Browse Gallery a second time.

I plan to pick the storage permission by SDK level: READ_MEDIA_IMAGES from TIRAMISU, READ_EXTERNAL_STORAGE below it. I will remember the requested source in a field before the request, treat the result as granted only when every entry is PERMISSION_GRANTED, and then call openSource with the remembered source. The smaller option of dropping the storage permission and keeping the first-result check would still leave the picker unopened after the grant, and it would say "granted" while the photos permission is refused. Checking every result is the honest reading.

The current test calls grantPermissions on the application before clicking, so it never goes through the request path and never catches either bug. I will have it click Browse Gallery with nothing granted, and then answer like an Android 15 device would: grant only CAMERA and READ_MEDIA_IMAGES out of whatever was asked, deny the rest, and feed that to onRequestPermissionsResult. After that the next started activity must be ACTION_PICK. If the activity still asks for READ_EXTERNAL_STORAGE, that entry is denied, no picker starts, and the test fails. That is what I want pinned.

For Settings, I log in a rider with status "pending" and flip the notification switch. The switch must return to its earlier state, the toast must read "Could not update status", and "is_active" in service_man_prefs must still match the old value. I still need to look at how SettingsActivity sends the update. Probably it flips the preference optimistically and ignores a failed response. Whatever the shape, the fix has to restore both the switch and the preference on failure, and it must not fire the listener again while restoring.

For ChatMessageAdapter, I register an IOException for one cached file and a playable 8-second clip for another, and bind both as voice messages in a real RecyclerView. Tapping play on the broken one must leave the adapter's mediaPlayer field null. That means the error path has to release and clear the player instead of keeping a half-prepared one. Tapping the good one must create a player. Replacing the content view detaches the list, and after idling the main looper briefly the field must be null again. So the adapter needs a hook for when it leaves the screen, probably onDetachedFromRecyclerView, that stops and releases the player along with any posted progress updates. I read the field by reflection because the test only cares about the lifecycle of the field, not about any accessor.

Other related work moves alongside this: the call screen's timer and the recorder's too-short stop are covered in their own tests, and the shared loggedInRider helper now also seeds a balance. None of that changes what this file asserts. I just need to confirm that passing status = "pending" to loggedInRider gives an account the stub backend refuses to toggle.